Callbacks from the AMap search services across the app decide success by comparing the error code to a bare 1000. That magic number is unclear and easy to get wrong. The checks should use the SDK's named success code, so their meaning is obvious and consistent everywhere.

In MapSearchPresenter, onDriveRouteSearched treats the result as successful only when errorCode equals the literal 1000. After that it hides the loading view and reads result.paths. The same literal appears in many other route and regeocode callbacks, in both Kotlin and Java files. The AMap SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant says what the check means and ties it to the SDK rather than to a number copied from place to place.

I'll import com.amap.api.services.core.AMapException and compare against the constant. I'll do the same in every listener that checks 1000. Behaviour should stay the same as long as the constant equals 1000, which I should confirm against the SDK version the project uses. The non-null assertion on result and the handling of empty paths stay as they are. A test would pin down that a success code still produces the route and that any other code takes the failure path.